Browsing into a track category often shows no children. Each time a level is opened the category tree is loaded again, so looking up the track the caller holds fails. Drilling down through the category tree should reliably show the children of the chosen track.

Right now `run` in `TrackTaskCoroutine` runs `CategoriesLoadingJob` every time it is called. It then looks up `track` in the new tree with `TreeWalker.findNode`. Every load picks new random icons, so the reloaded nodes are no longer equal to the `TrackCategory` the caller got from an earlier load. The lookup finds nothing, and the `orEmpty()` fallback turns that into an empty list. The tree has to stay the same between calls. `TallarelRepository` already has a `session` field of type `TreeWalker?`, so I reuse it. I load once when it is null, store the result, and walk that stored tree from then on. Making equality ignore the icons would also work, but it touches the model type and its other uses.

`session` is private today, so it has to become public. A failed load must not be cached: the `GenerationResult` is still returned early and `session` stays null, so the next call tries again. A null `track` still resolves to `tree.root`. A test should load the root, pick one of its children, request that child, and get a non-empty list. It should also check that a second call does not load again.